MapFragment's one-time field injection pulls its providers from a cast of the generated component to AppComponentHolder and reads its appComponent. The fragment should instead get its dependencies through the LazyServices contract and its module. Otherwise the lookup fails or couples the fragment to the wrong holder type.

Today the injection block in MapFragment runs once, guarded by hasInjected. It takes generatedComponent(), casts it to AppComponentHolder, and reads appComponent. It then pulls floatingFeature, foldStateService, viewService and other fields from the matching provider properties. What I want is to resolve the same provider-bearing object through LazyServices.module. So I cast the result of generatedComponent() first to dagger.hilt.internal.GeneratedComponent and then to LazyServices. That needs one new import. The intermediate cast makes it explicit that the holder hands back a Hilt generated component before I narrow it to our own interface.

The rest of the block stays as is. That only works if the object behind module exposes floatingFeatureProvider, foldStateServiceProvider, viewServiceProvider and the rest under the same names, which I still need to check. A test should build the fragment inside a real component, trigger injection, and assert each field is populated. It should also confirm that a second call leaves them unchanged because of hasInjected.